After the system destroys and recreates the main screen, for example on rotation or after being killed in the background while the camera is open, the main screen misbehaves. The tab fragments get stacked a second time. The photo just taken with the camera is lost because its destination is forgotten. Picking an image from the gallery can also crash when the provider returns no row or no path column. The main screen should come back cleanly with one set of tabs and should keep working with the captured photo. A gallery pick with no usable path should be handled without a crash.

Right now onCreate in MainActivity always builds a new HomeFragment, ExploreFragment and ProfileFragment and adds all three to main_container under their simple class names. After a recreation the fragment manager has already restored the previous instances under those same tags, so the screen ends up holding duplicates. The fields also point at the new copies and not the restored ones, so hide/show switching acts on the wrong fragments. mEditFragment is not re-found either, so after a recreation it no longer refers to an edit fragment the manager may have put back. mImageCaptureUri lives only in a field. If the activity is killed while the camera app is in front, the field is null by the time the result arrives, and the capture cannot be used.

My fix is to look up the HomeFragment by tag first. If it is missing, this is a fresh start and I create and add all three as before. If it exists, I fetch Explore, Profile and Edit by their tags as well. I am choosing this over a plain savedInstanceState null check because the tag lookup asks the fragment manager directly whether the tabs are there. I also save mImageCaptureUri in onSaveInstanceState and read it back in onCreate when a bundle exists. A null Uri is fine here because putParcelable accepts it. SelectPhotoActivity keeps the same capture Uri field and needs the same save and restore. Its gallery branch has the same cursor code, so it gets the same fix.

In the gallery result, moveToFirst's return value is ignored and getColumnIndex can return -1, so getString can throw on an empty cursor or a missing _data column. I want to keep the return value and the index check, and fall back to a null picturePath. Whatever reads picturePath afterwards still needs a look to make sure it copes with null. The cursor is still closed either way.

A test should recreate MainActivity and check that main_container holds exactly one instance of each tab and that tab switching still shows the right one. It should also check that a camera result delivered after recreation still finds the capture Uri. A gallery result backed by an empty cursor, or by one without the data column, should not crash.